The match detail dialog no longer lines up with the match model or its view binding, so it fails to build. It reads the matched person from a seat-count field, reads the plate under an old name, reads the seat count from a second count field, and uses an old name for the title view. The dialog should again show the right person's subtitle in the title and their avatar's plate for validated driver matches. Its message should show the reserved seat count against the maximum. It matters because every driver and passenger match opens this dialog.

Right now MatchDetailDialog treats `m.seatReservedCount` as an object. For a driver match it takes `subtitle` from it for the title and `avatar` from it for the card. It reads `matchProfile.label` for the right-hand text and passes `m.seatReservedCount2` with `m.seatReservedCountMax` into the seat message. It also writes to `vb.titleTextView`. The sibling dialogs touched alongside this one (RecordSessionDialog, MatchDialogFragment, MessageDialog, IntroEditDialog) all move from `seatReservedCount` to `matchWithUserBean` for the matched user. So the model most likely now holds the user in `matchWithUserBean`, and `seatReservedCount` is the plain count. This dialog has to follow that split. It also needs the avatar's `plate` and the binding's `title` view. The base class comes from the dialog package, imported under the alias `BaseMatchDialogFragment` so the class declaration stays as it is.

I am renaming, not reworking the logic. The driver branch still calls `recordSessionUtils.occludeView` on the title before any text is set, so the personal data stays out of recordings. A null `matchWithUserBean` still passes a null subtitle into the title string. The label gating does not change: `rightText` is only ever made visible, and only when the plate is non-empty and `m.matchState` is `validated`. A null or empty plate, or a match that is not validated, leaves it at its layout visibility. Non-driver matches still get the passenger title, a visible negative button, and the user from the arguments. The message format still uses the default locale, with the count first and the maximum second.

Other code probably needs checking too. The matching injector entry should set `recordSessionUtils`, since occluding depends on it. The layout ids behind `title` also need a look. A test should cover a driver match with a user bean and check the title subtitle, the occluded title, and that the plate appears only when validated. A second case should cover a passenger match with the negative button visible. A third should check that the message renders `seatReservedCount` then `seatReservedCountMax`.